The per-sample values built along the race track, and the code that reads them, have misleading names. The track's sample array and the method that gives a point's signed side relative to a segment talk about "speed" and "heading". The car code that reads them talks about "segment length" and "force". The values are really lateral offsets across the track, that is, how far to one side a car should steer. Please rename these so that the names say what the values mean. Behaviour must not change at all.

In buildSamples, RaceTrack computes a base value of 20 times (width/2 minus 65536). This is the largest sideways offset that still keeps a car inside the track width. Each sample scales it by (randomInt(30)+70)/100 and multiplies by the segment flag, so straights get zero and curves get a signed side. The result is stored in sampleSpeeds, even though nothing about it is a speed. In the same way, segmentHeading returns signedCross of the point against the segment from index to index+1. Its sign tells which side of the segment the point lies on, so it is a lateral measure, not a heading. In CarPhysics, getSegmentLength reads the sample array, lateralForce interpolates between samples, and the result ends up in lateralOffset. All of these names describe the wrong quantity.

I will rename the sample array to sampleLaterals and the local speed to maxLateral. I will also fix the comment so it speaks of the offset being scaled, and rename segmentHeading to lateralOf. I keep the arithmetic, the random draw and the loop exactly as they are. The order of the randomInt calls matters for reproducible tracks, so it must stay untouched. Callers have to follow the renames. RaceCanvas sets lateralOffset from segmentHeading. In CarPhysics, getSegmentLength becomes getSampleLateral, lateralForce becomes targetLateral, and interpolateForce becomes interpolateLateral. RaceRulesTest calls segmentHeading on both sides of segment 3. The fields are public, so I will search the rest of the project for any other readers of sampleSpeeds.

No test needs new assertions, since this is a pure rename. The existing RaceRulesTest check is enough: the side value times the other side value must be negative. It will now go through lateralOf. A clean compile proves that no stale references to the old names are left.